MeasuredItemLine leans on helpers with unclear short names: a lazy holder type, a lazy factory, a collection-size helper, a join helper driven by a numeric mask, and an equality helper. Nobody can tell what these do without tracing them, and the same helpers show up across the codebase. I want this class to use the standard Kotlin runtime names instead, so a reader can see at a glance what it does. Behaviour must not change: the lazy width and height, the joined text, and equality must all work as they do now.

The class holds a list of MeasuredSize items. It builds two lazy values, width from ItemWidths and height from MaxHeight, through a factory whose name tells the reader nothing. getText presizes an ArrayList with one helper, collects each item's text, and joins the strings with another helper that takes "" as the separator plus a mask of 62 standing for defaulted arguments. equals compares the item lists through a third helper. None of these names says what it does, so each one has to be looked up.

I am mapping each helper to the Kotlin standard library call it matches. The fields become Lazy, built with LazyKt.lazy. The presizing call becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback. The list comparison becomes Intrinsics.areEqual. For the join I could pass a mask to the synthetic defaults overload, but writing every argument out is clearer and removes the magic number: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. Apart from the "" separator, these are the standard defaults, so the joined text stays a plain concatenation with no separator. The new imports list CollectionsKt twice. Java accepts a repeated identical single-type import, but it is noise, so I should remove one copy.

Other classes use the same helpers and need the same treatment so the names stay consistent. I still need to check each of those call sites on its own terms. Tests should check three things. getText concatenates the item texts in order with nothing between them and no truncation. Width and height are computed lazily from the items. Two lines with equal item lists are equal, and lines with different lists are not.